In the Hilt component holder for AsciiArt, the generated subcomponents (view, view-with-fragment, fragment, view-model, activity, activity-retained and service) carry no scope annotation. Any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped class, has no component that owns that scope. Dagger will then reject the graph, or the binding will not be shared within its lifecycle the way it should be. Each component needs to own its standard Hilt scope, so that scoped bindings get one instance per component lifetime, matching stock Hilt behaviour.

Right now every subcomponent in AsciiArt_HiltComponents is declared with a bare @Subcomponent, sometimes with a modules list, and nothing else. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt component interface and GeneratedComponent. Not one of them names a scope. For Dagger, a subcomponent with no scope annotation can only hold unscoped bindings. So anything in the app, or in the modules listed here (the SettingsViewModel_HiltModules binds and key modules, the DefaultViewModelFactories modules), that uses @ActivityScoped, @ViewModelScoped and so on has nowhere valid to live. That is the root cause: the hierarchy is right, but the scope-to-component mapping is missing.

The fix is to put the matching dagger.hilt.android.scopes annotation on each component class and import the six scope types. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is allowed because the two are siblings under different parents, activity and fragment, not ancestor and descendant. Dagger only forbids a scope repeating along one ancestor chain. I could instead declare scopes on the builder interfaces or in a separate module, but Dagger reads the scope from the component type itself, so annotating the classes is the only approach that works. It also matches what stock Hilt generates.

Edge cases. First, the singleton component is probably already annotated @Singleton elsewhere in this class; I still need to check that, because the Singleton import is absent from the import list and otherwise SingletonComponent bindings stay unscoped. Second, once a component owns a scope, any binding that uses a scope belonging to a different component and is installed in the wrong place now fails loudly. For example, a ViewModelScoped binding installed in ActivityRetainedC would be rejected. So I should look through the listed modules for scope mismatches. Third, the ActivityRetainedLifecycle entry point probably depends on activity-retained scoping to give one lifecycle object per retained component, and that now holds.

Tests should pin down that a class annotated with each scope is injected as the same instance twice inside one component instance, and as a different instance across component instances. For example, two fragments of the same activity share an @ActivityScoped object, while two activities do not. A second check is that a @ViewModelScoped dependency is shared within one view model but not between SettingsViewModel instances. Beyond that, a successful Dagger compile of the whole graph is itself the main signal.